The permission dialog's layout binding is incomplete and its names don't match what the dialog code uses. There is no handle for the first row's container or the third row's text. So the dialog can't always hide the first row or switch its note text by mode. Both must work.

ListItemBinding currently exposes firstText, secondText, secondLinearLayout, thirdLinearLayout, fourthLinearLayout, fourthText and view. It has nothing for the first row's container or the third row's text. PermissionDialog refers to rows with a different scheme: layoutFirst, layoutSecond, layoutThird, textFirst, textSecond and textThird. Rather than add a second set of aliases, I'll settle on the binding's existing ordinal-first naming. I'll add firstLinearLayout and thirdText as final fields, assigned in the constructor next to their siblings. Then I'll rename every dialog reference to the matching field.

The constructor signature and the bind or inflate path that looks the views up by id probably need the same two additions. I still need to check that those ids exist in the layout. The dialog's textFirst and divider references need mapping to firstText and probably view.

A test should pin down three things. First, firstLinearLayout ends up GONE whatever permissions are passed. Second, thirdLinearLayout follows the storage permission that comes later in the array. Third, thirdText shows permission_dialog_note in PageMode.Default and permission_dialog_note2 otherwise.